When a file or folder is deleted from the Dropbox list, the wrong row can vanish if the list changes before the server replies. For example, this happens when a refresh lands or another delete finishes first. The item the user actually swiped should be the one that disappears, so the list stays truthful.

Right now the delete request is sent asynchronously. Its success callback reads the server's reply, and when flag is "true" it calls dropBoxBeen.remove(position) with the position captured at the time the delete was started. If dropBoxBeen has shifted in the meantime, that index points at a different entry, or past the end. This can happen through another delete's callback removing an earlier item, or through a reload. The result is that a neighbouring item disappears from the UI while the deleted one stays, or an IndexOutOfBoundsException is thrown.

I'll capture the DropBoxBean at position into a final local when the request is built. The callback will then remove that object rather than the index. This ties the removal to the item the user acted on. If the bean is already gone, for example after a refresh, remove(Object) just returns false instead of deleting something else. The url/params selection can keep reading dropBoxBeen.get(position), since that runs synchronously, before any shift. One thing still needs a look: DropBoxBean probably doesn't override equals. If so, identity comparison is used, which is what I want here. A test should delete two items quickly and check that exactly those two disappear.